The web page bridge in CommonXmlObjcJsCall hands JS calls to the main thread through its own separate helper, while other code is moving to one shared threading utility. Its dispatch should go through that shared utility. A call that already arrives on the main thread should run at once instead of waiting for another post.

Today the bridge entry point returns early when `method` is empty. Otherwise it wraps the call in a `JsCallRunnable` and passes it to `MainHandlerHelper.postOnMainThread`. Any exception is caught and traced. Other code, such as the live chat `HideAnimatorListener`, is leaving its old helper (`ThreadManager`) for the consolidated `ThreadUtil`. So this bridge is one more caller that keeps a parallel main-thread path alive. I am switching it to `ThreadUtil.runOrPostToMain` and not to a plain post. The JS interface probably gets called on a WebView background thread, where it still posts. When it is already on the main thread, it runs inline and skips a needless hop.

The edge case is ordering. An inline run can now get ahead of runnables that were posted earlier. Reentrancy inside the handling code also needs a look. Other `MainHandlerHelper` callers still need checking before that helper can go away. A test should pin down three things: a call on the main thread runs synchronously, a call from a worker thread runs later on main, and an empty method does nothing.